The shop test helpers assume the newest dialog on screen is the question being asked. When the app shows some other dialog after it, such as a progress or loading dialog, confirm() taps the wrong thing or fails. Tests need a dependable way to find the latest question or message dialog, wait for the next one, and read its message text.

Right now confirm() takes ShadowDialog.getLatestDialog() and casts it to one of the two AlertDialog classes to reach the positive button. Whatever was shown last wins. So any non-alert dialog shown after the question, probably a progress dialog while a purchase request runs, makes the instanceof check fall through to the androidx cast and fail. I'll walk ShadowDialog.getShownDialogs() and keep the last entry whose class is exactly android.app.AlertDialog or androidx.appcompat.app.AlertDialog. Matching the exact class rather than instanceof leaves out subclasses that are not plain question dialogs.

Tests also need to check the outcome message that follows an action. I'll add a wait that holds until the alert found is a different object from the one passed in and is showing. I'll also add a helper that reads the text of android.R.id.message. The wait calls alert() twice, which is fine because the shown list only grows. A test should pin down that confirm() hits the question even when a loading dialog is shown after it, and that the next alert's message can be read.